The action that disposes a player session, and the one that flips its status between playing and paused, still target the old controller. They also use the old pigeon status type and the old, misleading state field names. The rest of the player code now goes through the bridge and a renamed session state, so this action no longer fits. It should work against the bridge and the current state fields, with the same behaviour as today: the same ordering of DISPOSING and DISPOSED snapshots, the same resets, and the same guards against overwriting a disposing status or a pending seek.

This action has two kinds. Kind 0 tears a session down. It publishes a DISPOSING snapshot first, then clears the seek bookkeeping and pulls the pending progress callback off `mainHandler`. It releases the keep-screen-on flag. Only when the boolean is set does it reset display frame-rate handling with "release". It then detaches the buffering listener, marks the session disposed and resets selections, tracks, volume and speed. Last, it publishes a DISPOSED snapshot, an empty audio track list, a null audio track and the picture-in-picture state. Kind 1 maps the boolean to PLAYING or PAUSED. It does this only if the session is not disposed, the status is not DISPOSING, both `bufferedStartMs` and the second seek field are null, and the status is one of READY, BUFFERING, PLAYING, PAUSED or SEEKING.

The problem is that all of this is written against `PlayerController` and `app.pigeon.j_2`. It also uses field names on `PlaybackState` that other files are renaming to match what they hold. `bufferedEndMs` is really the pending seek, so it becomes `pendingSeek`. `pendingUpdate` is the progress runnable. `audioSelection` and `trackList` hold qualities and audio tracks. `qualityId` is the pending audio track id. `metadata` and `errorInfo` are the last-sent picture-in-picture and source-switch values. The scale mode is really an audio selection. `PlaybackTask` already takes a `PlayerBridge` and checks `PlayerStatus`, and the bridge now imports this class. Leaving this action on the old types would not compile against the new state.

I'm keeping the edit a straight retarget rather than restructuring the two kinds into separate classes. The kind switch and the two constructors that differ only in parameter order are relied on by callers, so changing that shape would mean touching every construction site for no behavioural gain. I'm also going through the bridge's methods `publishSnapshot`, `releaseScreenOn` and `frameRateController.reset` rather than poking at display state directly. That keeps the snapshot and keep-screen-on logic in one place. For the reset values I'm using `AutoQualitySelection.INSTANCE` and `AutoAudioSelection.INSTANCE` instead of the unnamed singletons, so "auto" is explicit. The audio reset goes through `setAudioSelection` so it keeps the old setter path. The session is already marked disposed by then, so the setter probably only stores the value.

The edge cases are mostly about ordering. DISPOSING must go out before any field is nulled, because kind 1 uses that status to avoid overwriting it. The seek fields must be nulled before the DISPOSED state, so a late seek finds `bufferedStartMs` null and does nothing. The second null check in kind 1 must now read `pendingSeek`. Getting that mapping wrong would let a play/pause update clobber a SEEKING status mid-seek. The progress runnable's type changes to `U2.b_2`. It must still be cleared and removed from the same handler.

Other places need a look too. The bridge has to expose `mainHandler`, `frameRateController`, `publishSnapshot`, `releaseScreenOn`, a static `getCurrentActivity`, and the three notify methods with the signatures used here. `PlaybackState.bufferingListener` must now be a `PlayerEventRelay`, since the player's listener removal takes it. Any other caller constructing this action with a `PlayerController` has to switch to the bridge.

A test should pin several things down. Disposal emits DISPOSING, then DISPOSED, then an empty track list and a null track. The frame-rate reset happens only when the flag is true. The progress runnable is removed and nulled. Quality and audio selection end up at auto, with volume 1.0. For kind 1, a DISPOSING status, a non-null `pendingSeek` or `bufferedStartMs`, and a disposed session each leave the status unchanged with no snapshot. A READY session becomes PLAYING or PAUSED according to the flag and publishes exactly one snapshot.